For KT quotes, the 뭉치면 올레 bundle discount ignores the plan's registration date (P_regi_date). A plan registered before the tier change, such as 25,000 won, gets the newer, smaller discount instead of its proper one. The discount should follow the plan's registration date.

Today setRegisterDate keeps the parsed P_regi_date in a private registerDate field, and nothing reads it. Per my notes, the KT 뭉치면 올레 tiers pick their start date from getTagExtra, so they never see the registration date. For a plan from before 19 Aug 2024, the lowest tier should stay at 21,000, so 25,000 earns 3,000. Without the date it falls to the newer table and gets 1,500.

I'll have setRegisterDate write into tagExtra and drop the unused field. I won't add a new field and teach the tier code to read it, because tagExtra is already what those tiers consult. The catch is that anything else writing tagExtra would now collide with this, so that needs a look. The parcel and clone paths probably already carry tagExtra, but I should confirm. The test should parse a view response with P_regi_date 2024-01-01, set the carrier to KT and the promo to "뭉치면 올레 2", and expect a discount of 3000.